The config validator is very hard to read and maintain. Its regex checks, string trimming, list joining and hash rendering all go through helper classes and methods with unclear short names, so nobody can tell at a glance what a check does or whether the checksum is computed correctly. I want these calls expressed through the standard library's plainly named equivalents, with behaviour left exactly as it is: the same configs accepted and rejected, and the same checksums matched. Neighbouring classes that share these helpers should read the same way.

The validator rejects configs below the supported schema or without a checksum. It rejects a checksum that is not 64 lowercase hex characters, and any config whose lists exceed the per-family or domain limits. It then checks each CIDR and each domain. Domains are trimmed, lowercased with Locale.ROOT and stripped of trailing dots, then tested for length, for '/', ' ' or '*', and against a domain regex. Finally it builds a canonical JSON-like string from the sorted raw entries, hashes it with SHA-256 and compares the hex rendering to the stored checksum. All of this is done through calls like X2.g_2.c, X2.h_2.J0, X2.h_2.K0, X2.h_2.q0, D2.n_2.m0 with W2.j_2 lambdas, and A.m_2.k. Their meaning has to be worked out from each call site.

The fix is to name what each call does. The pattern fields become kotlin.text.Regex and use matches. J0 becomes StringsKt.trim and K0 becomes StringsKt.trimEnd with '.'. q0 becomes StringsKt.contains with ignoreCase false. z0 in isValidCidr becomes indexOf from 0 and o0 becomes toIntOrNull. The charset field becomes Charsets.UTF_8. For the canonical string, the r0/m0 pairs read as sort and then join with ",". The W2.j_2 lambdas probably wrap each entry in double quotes, since the comment describes a JSON form. I will use CollectionsKt.sorted and joinToString with a quoting lambda, an empty prefix and postfix, and limit -1 so nothing is truncated.

A.m_2.k appears to append its trailing arguments to the builder and return the string. Rather than keep a mystery helper, I will chain the appends and call toString explicitly. The ipv6 segment then follows the same shape as the other two. I prefer this to keeping the helpers under new names, because the library already has well-known names for each operation.

The hex rendering is the sharpest edge. The comparison is case-sensitive, and sha256Pattern only admits lowercase. So the rendering must produce lowercase, two characters per byte, with no separator. ArraysKt.joinToString over the byte array with String.format("%02x", b) fits: for a Byte argument, Java's %x formats the unsigned byte value, so negative bytes still give two lowercase digits. The hash still covers the raw list entries rather than the normalized domains, and I keep it that way.

Other classes use the same helpers and must move in the same step. ChecksumParser's CHECKSUM_LINE_PATTERN is referenced from UpdateDownloader, so its type changes in both places together. UpdateDownloader's client setup moves to the OkHttp builder's named methods. ExcludedAppsUtil switches to Regex and StringsKt, and buildExcludedApps will take a PackageManager directly instead of a holder whose field it cast. Every caller of that method needs a look and an update.

Tests should pin the exact canonical string and checksum for a small config with unsorted entries in all three lists. That catches any change in sorting, quoting or separators. They should check that an uppercase stored checksum is rejected. They should check that " Example.com. " passes domain validation while the hash is still taken over the raw entry. For isValidCidr, they should cover a leading slash, a non-numeric prefix, a host name that matches neither address pattern, and a plain IPv4 and IPv6 CIDR.